On the review search screen, the back and clear buttons carry accessible labels but show no visible icon, so sighted users see empty tap targets. Both buttons should actually display an image. This needs a regression test so the icons cannot silently disappear again.

The existing ReviewSearchActivityTest types "THANK" into search_input, waits for the list to settle, and checks that only "danke" is shown. Nothing in the test looks at the back_button and clear_button views. That explains how they could keep a content description yet end up with no drawable without any test noticing. The fix itself probably sits in the layout or resources and still needs a look there. This file only needs to pin the behaviour down.

I'll add the checks at the end of the search test, where the activity is already created and settled, rather than write a separate test. I'll find each button by id, cast it to ImageView, and assert getDrawable() is non-null. That needs imports for ImageView and assertNotNull. The cast assumes both views are ImageView or a subclass such as ImageButton, which I should confirm in the layout. A non-null drawable is the right bar. Checking the visibility flag would not catch the case where the view is present but has no drawable.